Several call sites get the coroutine scope or global navigator by casting the core component to ScreenRenderer, an interface from an unrelated metadata package. If the core component stops implementing it, these calls throw at runtime. They should use the core component's own type, so this odd coupling goes away.

In DependencyProvider, the OblaTia block builds its dependencies object and then casts `component` to ScreenRenderer so it can call `coroutineScope()`, which then drives collection of the messages flow. The other holders do the same cast, for BrineNor, Ixberix, Stories and PersonInfo. So do the navigation activity and BrokerMessageCell, which use it to reach `globalNavigator()`. CoreComponent already exposes these as properties. The ScreenRenderer cast ties all of these places to an unrelated type, and it fails only at runtime.

I'm swapping the import for `ru.telvoro.core.di.CoreComponent`, casting to it, and reading `coroutineScope` as a property instead of a method. A plain access with no cast would be cleaner. Here, though, `component`'s static type probably isn't CoreComponent, so I keep the cast. I also update the comment to name the type it really checks. Every ScreenRenderer import and cast has to go together. A test should check that OblaTia still launches message collection in the core component's scope.